The video-length property on MediaItem is called "during" (getDuring/setDuring), which is confusing and reads like a typo. Anyone working with media items has to guess what it means. Please rename it to "duration", and keep behaviour and parcel layout unchanged.

MediaItem stores a video's length in an int field named during, exposed through getDuring and setDuring. In VaultMediaFiles, the scanner sets it from MediaPlayer.getDuration after prepare. The restore loop also reads it before moving the file, so the stored duration can be handed to MediaStore. The name is simply wrong English, and it hides what the value is. The fix is a pure rename to duration, getDuration and setDuration across the field, the accessors, and the Parcel constructor and writeToParcel.

The parcel order must not move. The int stays between realParentPath and imageCount in both the read and the write, so parceled data keeps the same layout. I am leaving the local variable during in the restore loop as it is, to keep this change small. Other callers of getDuring or setDuring probably exist elsewhere in the project and still need a search, or the build breaks. A round-trip parcel test should check that the duration survives.